Several fragments in the app use local names that hide what the values are. For example, the session token read from preferences is held in a variable called `name`, and some values are cast even though they already have the right type. This makes the request code harder to read and review. The behaviour should stay exactly the same; only the code should become clearer.

In ApplyVehicleFragment, the request-building code reads the stored "TOKEN" preference into a local called `name`. It then puts that value into the headers map under "X-Access-Token". Anyone reading it would think a user name is sent as the access token. I'll rename it to `token`. The value and the header key stay the same, so the request is identical. Further down, the purpose and drive-type popup click listeners cast `mPurposeDatas.get(position)` and `mDriveTypeDatas.get(position)` to String before calling `setText`. The cast can only be dropped if those lists are declared with String as the element type. That probably holds, since the cast exists to satisfy `setText`, but I should confirm the declarations before removing it. If either list turned out to be raw, the code would no longer compile.

The same kind of cleanup belongs in the sibling fragments, since they copy this pattern. ApplyDelayFragment uses the same `name` token variable. Elsewhere there are misleading names like `updateGroup` in the password-reset screen and `requestRegisterCode` in the user-info edit. None of this should change runtime behaviour. The check that matters is that the code compiles and that the outgoing header and the popup text stay the same.